The product list screen works, but its code says the opposite of what it does. The connectivity property is named as if it reports that the internet is available, yet it returns true when the device is offline, and a comment next to its use has to warn readers about this. The scroll listener reuses the name of the horizontal scroll delta for the last visible row, and both request callbacks have a meaningless name. I want the names to match their meaning so the code can be read and changed safely. Screen behaviour must not change.

The screen decides in onCreate whether to show the offline message or make the first request. It does this with a property called isInternetAvailable, whose own comment says it is true when there is no usable connection. So the branch reads "if internet is available, show no-network message", and a second comment at the call site explains the inversion. The behaviour is right and the name is wrong. Anyone who "fixes" the apparent bug by negating the condition would break the offline path. That is the real risk I want to remove.

There are two ways to fix it. I could flip the getter so it really returns true when connected, keep the name, and negate the call site. That means touching the connectivity logic and inverting two places that have to stay in step. The other way is to rename the property to isOffline, which leaves the getter body and the branch exactly as they are. I prefer the rename. The meaning stays the same, the existing comment on the getter stays accurate without edits, and the call-site comment can go because the condition now reads correctly. The property is not private, so before renaming I need to search the project for other references to isInternetAvailable. The build will catch any I miss.

The scroll listener has a similar problem. Inside onScrolled it declares a local dx that shadows the dx parameter and holds findLastVisibleItemPosition(). It needs a suppress annotation and a comment to justify that. I will call it lastVisible and drop both. The new name then flows through the toast text (lastVisible + 1 over productTotal), the two println debug lines, and the pagination check lastVisible == totalItems - 1 && totalItems < productTotal. That check and the loading guard keep their exact logic. I am only renaming, and I will leave the comments about page 2 and page 3 and the single in-flight request untouched, since they are still true.

The two Retrofit callbacks in makeApiCall and fetchMoreData are both named s1. I will rename each to callback. They are locals in separate functions, so there is no clash, and each is passed to ApiCallback in the same position as before. In onActivityResult, the sellerIntent local is just an alias for the activity's intent and is passed straight to startActivity after finish(). Inlining it keeps the same object and the same zero-duration transition that follows.

For edge cases, the inverted-boolean rename is the one place where a slip would silently swap the online and offline paths. I need to keep the branch as "offline shows the message, otherwise call makeApiCall", not reorder it. With the shadowed dx, I must make sure every former use inside onScrolled now refers to lastVisible and none falls back to the real horizontal delta parameter. Kotlin would accept that silently, because the parameter is still in scope.

A test should pin down behaviour, not names. With connectivity reported as absent, the no-network message appears and no product request is made. With a connection, makeApiCall fires once for page 1. For paging, with pageLimit 10 and productTotal 25, scrolling so the last visible position equals totalItems - 1 should raise pageNumber by one and request once while loading is set. It should stop requesting once totalItems reaches productTotal. The toast should read the last visible position plus one, followed by the total.